Incremental reads from the streaming source save the wrong watermark. After a run, the stored watermark value is the number of rows read in that run, not the highest value of the configured watermark column. The next incremental read then starts from a meaningless point and can skip or repeat rows. A table with a watermark column but no saved watermark yet also never records one. The saved watermark should be the largest watermark-column value actually read.

Right now, on close, the operator calls watermark.setLastProcessedValue(currentOffset). currentOffset counts rows handled in this run, so it is a row count and has nothing to do with the watermark column's values. ProcessedRows already tracks that count. There is a second gap at open: when the watermark manager returns null for a table, watermark stays null. Then nothing is ever persisted, even though config.getWatermarkColumn() is set.

My plan is to keep a running maximum, maxWatermarkValue. At open I seed it from the loaded watermark's lastProcessedValue, so a run that reads no rows writes back the old value and does not reset it. When nothing was loaded and a watermark column is configured, I create a new Watermark(tableName, watermarkColumn) so the first run persists. In the row iteration I check row.getValue(watermark.getCheckpointColumn()) and, if the value is a Number, raise the maximum using longValue(). Null or non-numeric values are ignored. Date or timestamp watermark columns therefore won't advance the value, and that probably needs a follow-up. Because I take a max rather than the last row's value, the result does not depend on row order. Tests should cover three things: the saved value equals the maximum of the column over the rows read, not the row count; a run with no rows keeps the previous value; and a table without a stored watermark gets one saved after its first run.